The Robolectric test classes (group management, chat, account, search and the others) leave the activities they open still alive after each test ends. That state can carry into the next test and make results depend on test order. Each test should start with no screens left over from earlier tests.

Right now GroupManagementTest and its sibling classes have no teardown. A test opens MainActivity, GroupManagementActivity, GroupMembersInviteActivity, EventActivity and so on, and those screens just stay alive when the test finishes. With shared state in AppTestSupport, such as the stub server and the signed-in session, a leftover screen could probably still observe events or fire requests while the next test runs. That would make failures flaky and dependent on order.

I'll keep the cleanup in one place, a closeScreens helper on AppTestSupport, and have each test class call it from an @After method that is a one-line delegation. The alternative is a JUnit rule or a shared base class. Both would mean reworking every class, while one @After per class keeps the change small and easy to follow. The same addition goes into every test class: AppStartTest, ProfileTest, SsoTest, EventTest, AccountTest, ChatTest, NotificationsTest, MainScreenTest, GroupTest, CommentsTest, SearchTest and PostActionsTest. The helper should be safe to call when no screen is open. The existing tests, run in any order, should still pass.